The bodyguard picks the wrong attacker to retaliate against when its owner or allies are hurt. The freshest hit across allies is judged against the world's game time, but the hurt timestamp counts on the ally's own tick clock. The bodyguard should target whoever hit an ally most recently. A hit it has already handled should not win again.

Right now the goal computes tickDelta as the world game time minus the ally's last-hurt-by-mob timestamp. That timestamp is recorded in the ally's own tickCount, which is a different clock from game time. So the deltas are on an arbitrary scale. They can differ from ally to ally, can be negative, and do not reliably rank which hit is freshest. I'll take the delta as ally.tickCount minus t, so each ally is measured against its own clock.

There is a second problem. The seen-timestamp record is written inside the loop every time a new best is found. Earlier allies who end up losing still get their hits marked as seen, which the comment says should not happen. I'll track bestAlly during the loop. After the loop, only if one was chosen, I'll store its getLastHurtByMobTimestamp(). The paired owner-hurt-target goal has the same flaw and gets the matching fix using getLastHurtMobTimestamp(). A test should pin down two things with two allies hit at different moments. The more recent attacker should be chosen, and only the chosen ally's hit should be consumed.